The activity that offers scan, generate and history options uses local variable names that hide what they hold. A banner AdView is called linearLayout, its container is c, and intents are named tp, tp_l, i and even broadcastReceiver. The ad unit string is AD_UNIT_ID, and decoded QR text is datas. Sibling screens in the app have the same problem. This makes the ad setup and navigation code harder to read and review, and easy to misread. I want each local renamed to say what it actually is, with no change at all in behaviour.

QrSelectionActivity has four flows that read badly. It sets up a banner and a native ad in its creation path. loadInterstitialAd(int action) loads an interstitial and then acts on an action code, where 2 opens QrTypeActivity, 3 opens HistoryActivity and 4 finishes. The click handlers go to settings, generate and history. onActivityResult handles a camera scan result, and request code 123 handles a picked image that is decoded with decodeQrCode. The logic is fine. The names are the problem. An AdView named linearLayout suggests a layout widget. An Intent named broadcastReceiver suggests a different Android component. AD_UNIT_ID looks like a static constant but is a local read from resources each call. Names like tp, tp_l, c and i give no clue which screen an intent targets.

My plan is a rename only, using names that follow the roles. The AdView becomes adView and its FrameLayout becomes bannerContainer. The interstitial string becomes adUnitId in normal camelCase. Intents are named by destination: typeIntent for QrTypeActivity, historyIntent for HistoryActivity, settingsIntent for QrSettingActivity, and resultIntent for ScanResultActivity. The decoded image text becomes decodedText, and myscanResultImagePath drops its stray prefix. I am keeping the statement order, the extra keys ("scan_data", "scan_url") and the string concatenations exactly as they are.

I could pull the repeated "new Intent then startActivity" for QrTypeActivity and HistoryActivity into small helpers, since they appear both in the action switch and in the click handlers. I am not doing that here. Mixing a structural change into a pure rename makes the review harder, and the duplication is easier to see once the names are clear. I also leave fl_adplaceholder and nativeAdManager alone. Their names already describe their contents well enough, and I'd rather not widen the scope.

The same naming cleanup applies to other files, and I will do those together so the app stays consistent. In ScanResultActivity, i and i2 become webIntent and shareIntent. In its ad block, f becomes density, viewWrapper becomes adRequest, and the NativeAdLoader becomes nativeAdLoader with its AdLoader as adLoader. That one needs care, because the old adLoader name moves from the NativeAdLoader to the AdLoader. The nativeAdListener assignment must still go to the NativeAdLoader instance. QrScannerActivity gets resultIntent, and its onActivityResult parameter becomes data to match this activity. TravelFactsActivity and StopWatchActivity rename their AdRequest.Builder from placeholderContainer to requestBuilder, because it is a builder, not a container.

There are a few edge cases to watch. In onActivityResult, the camera branch and the image branch each declare their own resultIntent in separate blocks, so reusing the name causes no clash. The scanResultImagePath rename must not shadow a field. That is probably fine, but I'll check the class fields before building. The comments that refer to these variables still make sense with the new names, so no wording needs to change.

Because this is a rename, the tests should pin down that behaviour is the same as before. A scan result should still start ScanResultActivity with "scan_data" as "Contents = …\nFormat = …" and "scan_url" as the raw text. An image decode should put the same decoded text in both extras, and an undecodable image should still show the "Can't read QR from image!" toast. The generate path should still route through the interstitial for non-ad-free users and start QrTypeActivity directly otherwise. A clean compile is the main guard against a missed reference.